The payment report builder no longer compiles against the current user repository, transaction model, rounding helper and CleverTap tracker APIs. The user, business id and full name now come through accessor functions, the program-item flag on a transaction has a different name, the old static rounding helper is gone, and the tracker's event call takes a stricter map type. Please bring the report code in line with these APIs so payments still produce the same report: same user, business, creator name, rounded item total and change, program-item flag and tracking event.

Right now the report builder reads the signed-in user through a nullable property with a forced unwrap, reads businessId and userFullName as properties, rounds the subtotal and the change through a free roundToLong helper, reads isProgramItem from each transaction, and passes its properties map straight to clevertapTracker.trackEvent. The collaborators now expose getUser(), getBusinessId() and getUserFullName() as functions, the transaction flag is is_program_item, and trackEvent wants a HashMap<String, Any>. The other call sites I am touching in the payment and QR flows make accessor adjustments in both directions, some properties becoming functions and some functions becoming properties, so this is probably one broad API shift rather than isolated breakage.

Most of this is a mechanical rename of accesses. The one place I have to think about is getUser(): the current code depends on the `!!` to fail when nobody is signed in, and the comment above it says it throws in that case. Since I go on to read user.userId without a safe call, getUser() must return a non-null type, so the "no user" failure now probably lives inside the repository; I should confirm that before leaving the comment as it is. The userId `!!` stays, so the second half of that comment still holds.

For rounding I am replacing the helper with Kotlin's Double.roundToLong() rather than writing a new local helper. For the subtotal that gives a Long for total_item_price_amount; for change, which is a Double, I round and convert back with toDouble() so the field keeps its type but holds a whole value, still only at insert time as the comment in insertReport describes. Kotlin's roundToLong sends ties toward positive infinity and throws on NaN, and I am not certain the old helper behaved identically on .5 values or negative change, so that is what a test should pin down: a subtotal and a change ending in exactly .5, a negative change, and a plain fractional value.

For tracking, the properties map is cast to HashMap<String, Any> under an unchecked-cast suppression. The cast's type arguments are not checked at runtime, so if payment_no or payment_type can be null the tracker will still receive nulls; that is worth a look in the tracker, though the call stays inside the existing try/catch that logs failures. A test should also cover that checkout.isIs_program_item follows is_program_item and that created_by comes from getUserFullName().